The UI tests press buttons by firing each view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. So a test can pass on a screen that is actually broken. Presses in the task, play, sign, push and Me screen tests should act like a real tap, so the tests only pass when the UI truly works.

Today every helper, including openTasks, signIn, tap(String taskId) and closeAward here, plus their counterparts in PlayScreens, MeScreens, SignJobsTest, PushJobsTest and MoreTaskJobsTest, calls performClick() on the found view. That runs the listener no matter whether the view is visible, enabled or clickable, or is even on screen. SignJobsTest asserts the award's close view is not clickable until it unlocks, and that check means little if a press can skip the clickable flag. I want one view-tap helper on the shared base, probably in AppTest; it needs adding there or checking if it already exists. Every press then goes through it, so the rule for "can a user hit this" lives in one place, not in scattered checks at each call site.

TaskScreens already has tap(String taskId), so the view version is an overload, and the row tap becomes tap on the row's tv_status view. The surrounding waits, like run(300), stay as they are. Edge cases are views inside popups, which live in their own windows, RecyclerView rows just after scrollToPosition, and PlayScreens choosing tv_close or sll_next2 by visibility. The helper has to handle each of these. A test should pin down that tapping a hidden, disabled or non-clickable view fails loudly and does not fire the listener.